The region start test, along with the walk, loc, projection and scene-menu tests, reads client state through opaque names like class45.field289 and client.field874. This makes the tests hard to read and maintain. The fields should carry names that say what they hold, such as the local player's world view and the pending map load, and the tests should use those names.

Today the region test waits until class45.field289.baseX reaches 3152 and client.field874 is null before it checks the collision flags. For the region the map lacks, it waits for baseX 752, then asserts flags[48][48] is 0 and field874 is null. Nothing in those names tells a reader that the first is the root view created by WorldViewStore.createRootView, nor that the second is the map load still in progress. The fields are being renamed in client and class45 to localPlayerView and mapLoad. Because Java resolves fields at compile time, every test that touches them has to switch to the new names in the same step or the build breaks. The same holds for the other renamed fields, such as field685, which becomes rightClickMenu.

The test's behaviour must stay exactly as it is. It should still wait for the same baseX values with mapLoad null, and still check 3152 for baseY and the cleared flags. Only the identifiers change. Nothing that uses reflection or string names should be affected, though that probably still needs a check.